The clock icon draws the wrong wedge when a time slot crosses midnight, for example 22:00 to 01:00. It sweeps backwards or shows something meaningless instead of the three-hour arc. Slots that run past midnight should render the same as ordinary slots.

In ClockIconView, startTime and endTime are minutes since midnight, taken from HOUR_OF_DAY and MINUTE. durationTimeDegrees is computed as (endTime - startTime) % 720 and then scaled to degrees. For a slot that ends after midnight, endTime is smaller than startTime, so the difference is negative. Java's % keeps the sign of the dividend, so the result stays negative and the wedge sweeps counter-clockwise. For 22:00 to 01:00 the difference is 60 - 1320 = -1260, and -1260 % 720 = -540, which gives -270° instead of 90°.

I will add a full day, 1440 minutes, before taking the modulo. Since 1440 is a multiple of 720, positive spans are unchanged: the 9:30 to 14:00 example still gives 270 minutes and 135°. Negative spans become positive, and a 12-hour span still gives 0°. Using Math.floorMod or an explicit if-negative check would also work. I prefer the added day because it stays one float expression and matches the style of the comment, which I will update to explain it. The start and end angles already work, because the inputs are never negative. A test should cover a slot past midnight (22:00 to 01:00 gives 90°), the existing daytime example, and the exact 12-hour case.